In the super-admin's All stables list, tapping a row always hands that stable on and switches the session to it, even when another stable's details are already open beside the list. In that situation the tap should instead load the tapped stable's details in place, just as the row's edit button does. Rows should also keep their identity when the notifications job changes the list in place. Tapping a row with no details open should still open the stable, and the edit button should still load the details, mark the row, and return to the list when closed.

Today `StableSummary` loops over the fetched rows and calls `AdminStableItem` directly. Each row gets two lambdas: the tap invokes `trailing` with the dto, and the edit button calls `loadAdminStable(scope, reporter, chosen, menuState, selection, loading, tag, dto, client)`. That function bumps a request id read from one state, stores the stable as the selection in another, clears the old result and starts the load. The tap has one fixed behaviour and ignores whether a stable's details are open. That is the gap: with details open, a tap should replace them, not switch the session. The rows are also emitted without a key, so when the list is changed in place, per-row state can end up attached to the wrong stable.

I'm moving the row behaviour into the `StableStateEffect` row content, built once before the loop from `enabled`, `scope`, `client`, `tag`, `trailing`, `chosen`, `menuState`, `selection`, `loading` and `reporter`. It draws each row through `ContentBlock.StableRow`, which delegates to `AdminStableItem`, and gives the tap a `DraftSubmitAction`. That action checks `detailsOpen`: when true it calls `loadAdminStable`, otherwise it invokes the select callback with the stable. This reuses the load path the edit button already takes, rather than adding a second way to fetch details, so the request-id guard against stale answers still applies to taps. I wrap each row in `startMovableGroup` keyed by `dto.id`, so composition follows the stable and not its position.

`DraftSubmitAction` passes the request-id state before the selected state. I'm reordering `loadAdminStable`'s parameters to match, so the name and position agree with what the body does: read and increment the request id, then set the selection. The old inline caller passed `chosen` in the first of those two slots and `menuState` in the second. That call goes away here, but any other caller of `loadAdminStable` needs a look so its arguments follow the new order. I also need to check how `StableStateEffect` maps its own fields onto these two states. A swap there would quietly write a stable into the counter.

On edge cases: I'm probably relying on `enabled` to carry the "details open" flag into the row content, and that still needs confirming. Rapid taps across rows should be fine, because each load takes a fresh request id and only the current one is applied. The selected-row highlight should still compare the row's id with the chosen stable's id.

The tests should pin both behaviours. A tapped row with nothing open should land in that stable's session and show its stable tab. The edit button should show the delete button alongside the stable's name, and after Common close the row item should show again with the details gone.